Removing a message-type entity by key currently does nothing if that key has not already been loaded into the transaction's container. The row stays in the database while the caller believes it was deleted. Remove should delete the row whether or not it was cached. A key with no matching row should stay a quiet no-op that still commits.

Right now `remove` in `LiteMsgTypesContainerObject` asks `findContainerObject(key)` for a cached container object. If that comes back null, it falls into an empty statement and goes on to the commit path. That means a DELETE runs only for objects someone already loaded in this transaction. The cause is that remove trusts the cache alone. The fix is to call `findByPrimaryKey(key)` when the lookup misses, which should register the object. Then I look up the container object again and remove it if it is present. I'm reusing the existing finder rather than writing a separate DELETE, so the usual remove path on the container object still does the work.

`ObjectNotFoundException` is swallowed so that a key with no row keeps behaving the same and commits. Any other `FinderException` should abort, so I wrap it in a `RemoveException`. I'm dropping the old if-else shape for a real null check followed by a separate non-null check. The sibling container classes need the same change. Tests should cover three cases: removing an uncached existing key deletes the row, removing a missing key commits without error, and a finder failure raises `RemoveException`.